Several names across the codebase say the wrong thing, which makes the code harder to follow. Examples: a TextView bound to R.id.textView1 but called textView2, a Bluetooth "was on before" flag called stateBefore, a misspelled descriptor UUID, and vague ECG drawing variables. Rename them so each name matches what it holds, without changing behaviour.

In BleDeviceActivity.initView the local TextView is found with R.id.textView1 but stored in a variable named textView2. That name suggests a different view, even though it gets the same click listener as imageView1. CasesActivity.init has the same mismatch. The fix is to rename the local to textView1 in both places. I keep the lookup and the listener wiring as they are, because the behaviour is correct and only the name misleads.

This is part of a broader naming pass, and the other renames have to stay consistent across every place that uses them. DatabaseService.stateBefore becomes bluetoothEnabledBefore, read and written in DeviceListActivity. PackManager.unPackSingleCaseInfo's parameter, which shared that name but means something else, becomes single. CCDD becomes CCCD in BleBluetoothConnect. In ECGView, oddY and preGax become baselineY and pixelsPerSample. Nothing here changes logic, so there is nothing new for a test to pin down. A build that compiles, plus the existing tap behaviour on the image and the text, covers it.